The pause button code uses bare integers for its sprite state (0 for off, 1 for on) and for the UI handler message it sends to open the pause popup (1). A reader cannot tell what these numbers mean. Nothing ties them to the sprite table's layout or to the message codes the play screen handles, so the values can drift apart unnoticed. The button should behave exactly as it does now, with these values named.

Right now PauseButton starts with TextureSets.PAUSE_BY_STATE[0]. setState maps the pressed flag to 1 or 0, stores that in mState and indexes the same table with it. When a click pauses the game, it calls mGame.mUIHandler.sendEmptyMessage(1). Both 1s mean different things, and the message code only makes sense next to the handler in the Play activity. That is where it should be defined, as Play.PAUSE_POPUP_MESSAGE. That matches how Score is switching its finish message to Play.FINISH_PLAY_MESSAGE. The sprite states go into Constants as PAUSE_OFF and PAUSE_ON, the same way VortexButton and Lights get their state names. Keeping the index constants beside the other button states, not inside TextureSets, keeps one convention across the model classes.

The values must stay 0 and 1. PAUSE_BY_STATE is indexed directly by them, and mState is probably saved through the Bundlee bundle, so any renumbering would break restored state. Constants and Play need these definitions, and Play's handler should switch on the same names. A test should check that the unpressed sprite is PAUSE_BY_STATE[0] and the pressed one is [1]. It should also check that a pausing click sends the message code that Play's handler treats as the pause popup.